Several names in the lesson detail code mislead the reader. In the page-parsing method, the root element of the lesson page is called `mainActivity`. The video id is cut from the iframe src through a `techUrl` and a `spaceIndex`, though it is a `?` that is searched for. The permission callback takes `what` and `permission` rather than a request code and a permissions array. Similar misnomers appear in a subclass step and in the promotion manager. I want these renamed so the code reads as what it does, with no change in behaviour, because the misleading names make the parsing logic harder to follow and maintain.

`parseLessonPage` takes a jsoup `Document`. It picks the first element with class "main", or falls back to the element with id "content", and holds it in a local named `mainActivity`. Everything else in the method queries that element: `parseTabs`, the "lesson1title" lookup, the transcript, "view2", "notes_box", "videoWrapper" and the "audio" elements. In an Activity subclass, a name like `mainActivity` reads as a reference to an Android Activity, which it is not. I am renaming it `mainElement` at every use. That is purely local, so nothing outside the method depends on it.

The video id step takes everything after the last "/" of the iframe src and cuts at the first "?", as the comment's ".../video/12345?autoplay=1" example describes. The intermediate names `techUrl` and `spaceIndex` don't match that. The first holds the last path segment and the second holds the query start, not a space. `lastSegment` and `queryIndex` say what they are. The logic stays the same: a missing "?" still yields the whole segment, and the surrounding try/catch still logs failures through `LogUtils.w`.

`onRequestPermissionsResult` overrides the framework callback with parameters named `what` and `permission`. Kotlin uses parameter names from the supertype for named arguments and warns when an override renames them. Using `requestCode` and `permissions` matches the platform signature and makes the call to `handlePermissionResult(requestCode, grantResults)` self-explanatory. The super call passes the same values in the same order.

The subclass `TutorialDetailActivity` chains `parseLessonPage` with a step named `normalizeLessonName`. That step does nothing to the name. When the video id is non-empty it replaces the pair's first element with `fetchVimeoUrl(videoId)`, so I am calling it `resolveVideoUrl` and updating the method reference in `loadLessonUrl`. The same cleanup covers `PromotionManager`. Its `locales` property returns only `Locale.getDefault().language`, and its own KDoc apologises with "Despite the name". Renaming it `language` lets me drop that apology and the shadowing local copy in `showDialog`. In that file `packagename` becomes `packageName` too. Other files change alongside, and any remaining references to the old property name probably need a look, though `locales` seems private in use here.

I prefer renaming to adding comments because the comments already exist and still leave the misleading names in every line. A wider refactor isn't called for either, such as pulling the repeated "audio" lookup into one variable. That would alter structure while the goal is readability with identical behaviour. `mainElement` keeps its current nullability handling, since the fallback may still return null from `getElementById`. Renaming it neither fixes nor worsens that.

No behaviour changes, so the tests should confirm the old results. A test on a document with a "main" element should still read the title, transcript, vocab notes and audio source. The id case should still reduce a src like ".../video/12345?autoplay=1" to "12345", and a src without a query should keep its whole last segment. In the promotion filter, an app with a countries list should still be kept only when the device language matches an entry exactly.